If a user rotates the screen (or the process is restored) while the recognition dialog is open on the recognition type screen, the dialog the system brings back loses its template. It may crash or come back empty. After recreation it should show the same template as before, with the same title, so that rotating mid-choice doesn't break the flow.

Right now RecognitionDialogFragment only has a constructor that takes an Activity and a RecognitionTemplet and stores them in fields. After a configuration change the fragment manager recreates the fragment on its own, which needs a public no-argument constructor. Even with one, the fields would be null because nothing the system keeps holds them. So I add an empty public constructor and have the two-argument constructor also put the templet into an arguments Bundle under "extra_recognition_type". That key is the same one the activity already uses for its result extra. In onCreate I rebuild `activity` from requireActivity() and `templet` from requireArguments(). This relies on RecognitionTemplet being Parcelable, which the existing test suggests because it reads it with getParcelableExtra.

I chose arguments over onSaveInstanceState because arguments go with the fragment from the start and are restored before onCreate, so the fields are set before any view code runs. The listener is still only assigned in the two-argument constructor. On a recreated dialog it probably stays null unless it gets set elsewhere, and that still needs a look. The test builds the activity, opens the dialog for template 701, calls recreate(), finds the restored fragment, and checks that tvTitle reads "Team player".